Several device-tab tests each wait themselves for the watch to reach the ready connection state before tapping rows. Because the tab's rows answer taps only once the watch is ready, every test needs that wait. Any test that forgets it breaks, and the duplication clutters each test class.

Right now the shared `onTheDeviceTab` helper taps the device tab and waits for a resumed `DeviceFragment` with a view. It does not wait for the connection. So in UteJobsTest, the alarm test and the `onTheReadyDeviceTab` helper each start with their own `waitFor(60)` polling `WatchDataHelper.getConnectState()` for `BleStateCodes.STATE_READY`. CrpJobsTest's `onTheReadyDeviceTab` has the same line, and other tests probably do as well.

I'll move that wait into `onTheDeviceTab` itself. It goes after the fragment lookup and before the `DeviceTab` is built, so every caller gets a tab whose rows already respond. Then the per-test copies can go. That includes the alarm test's inline wait and the body of both `onTheReadyDeviceTab` helpers, which shrink to just `check()`.

The shared helper's file needs imports for `BleStateCodes` and `WatchDataHelper`, and its doc should say "once the watch is ready". Any caller that used the tab before the watch connected would now stall for up to 60 seconds, so the other callers still need a look. The tests should keep passing with the wait in one place only.